Opening the assessment report for a quote that has no photos, or whose "瑕疵情况" group has "存酒量" or "生产日期" entries with no answers, goes wrong. An empty answer list crashes the screen, and without photos the toolbar back button does nothing. The report should open in both cases, show "无瑕疵" for the defect situation, and the back button should close it.

When building the defect text, the loop over the report list looks for "存酒量" and "生产日期" under the "瑕疵情况" group. It then reads answers.get(0) without checking the list. If the back office prices a quote where those questions have no answers, the list is empty, or possibly null, and the activity throws while it sets up. The smallest fix is to guard both branches with a null check and a size check. With neither storageLiquorQuantity nor brewingDate set, the screen should fall through to its "无瑕疵" text, though I still need to confirm that the fallback really produces that string.

The second fault is that toolBar.setLeftFinish(this) lives in initImages. Probably initImages only runs when there are photos, so a report without images never gets a back action. I won't make its call unconditional, because the image adapter and grid have no reason to be built for an empty list. Instead I'll wire the toolbar in onCreate right after ButterKnife.bind, where the view is bound, and drop it from initImages.

A test should price a quote with no photos and empty answer lists for both questions, open the report from the result page, and assert that tv_defective_situation1 reads "无瑕疵". It should then click the toolbar's first child and assert that the activity is finishing.